The cash-out callback dialog no longer builds against the current home-start data model. It still calls accessors on the home-start object, its strip entries and the week-loss-compensation button that the model classes no longer provide under those names. I want the dialog to read the same fields as before through the model's current getters: the give-rate badge, subtitle, first strip entry's amount and credit, close event, and deposit click event and link. What the user sees and which analytics fire must stay the same. Until this is fixed the module cannot compile, and the cash-out recall flow cannot ship.

Today the dialog's setup reads homeStart.getGiveRate(), getSubTitle(), getCashOutAllStripList() and getWeekLossCompensation(). It reads getAmountText() and getCredit() from the first HomeStartListObj. The close handler logs getCloseEvent(), and the deposit handler logs WeekLossCompensation.getClickEvent() and routes to getSchemeUrl(). Those names no longer match the entity classes. The model now exposes plain, generic getters: getRate, getDescription, getInfoList, getContent1, getContent2, getButton, getCloseKey, and on the button object getKey and getLink. The same kind of accessor alignment is happening in other screens, such as the share activity moving from read-prefixed calls to get-prefixed ones and the option trade screen dropping its Value suffixes. So the fix belongs in the callers, not in the model.

I could add wrapper methods with the old, more descriptive names to the entities. That would leave two names for every field, and it goes against how the rest of the codebase is being brought in line. Instead I swap each call for its counterpart one-for-one and keep the control flow as it is. The badge still shows only when the rate is non-empty and is otherwise GONE. The strip texts are still filled only for a non-null, non-empty list, so with no entries they keep their layout defaults. The button object is still read once at setup and captured for the deposit click.

I still need to check the types. AmountFormatter.format must accept whatever getContent2 returns. Html.fromHtml needs String results from getDescription and getContent1. getButton must really return WeekLossCompensation and not some other button type. If any of these differs, the call site needs a conversion rather than a plain rename. The field mapping also has to be confirmed against the server payload. For example, content1 should be the amount text and content2 the credit, not the other way round.

A test should build a homeStart with a rate, description, one info entry and a button, then check the following. The badge is visible with the rate text. The subtitle shows the description. The amount text shows content1, and the credit string is formatted from content2. Close logs the closeKey. Deposit logs the button key and opens its link. A second case with an empty rate should hide the badge, and a third with an empty info list should leave the amount and credit texts at their defaults.